In MultiSlotContent, whether the trailing slot appears depends on the leading slot's enabled flag, not the trailing one's. Disabling leading hides trailing, and disabling trailing alone does nothing. The trailing slot should show or hide according to its own trailingEnabled setting.

Right now the body builds a SlotLambda and ComposableLambda for each slot and registers each with scope.slot. Every slot but trailing is registered with a literal true. Before registering leading, the code copies this.leadingEnabled into a local, and then passes that local as the condition for the trailing slot. The existing comment admits the trailing slot is gated by leadingEnabled rather than trailingEnabled, so the wrong field is read, probably through a copy-paste slip. The trailing SlotLambda itself is already built with trailingEnabled, so its internal state and its gate disagree.

The fix is to copy this.trailingEnabled into the local and pass that to scope.slot for the trailing slot, and to rewrite the comment to match. I keep the other slots as unconditional true and leave leading ungated. A test should cover leading enabled with trailing disabled, where trailing must be absent. It should also cover leading disabled with trailing enabled, where trailing must still be present.